CreateChannelFragment sits in a package named with a bare number, and it imports its view models from another numbered package. That makes the code hard to navigate, and it no longer matches the other dashboard screens, which are moving to readable packages. The fragment should live with the dashboard views and import its view models from the viewmodel package.

Today CreateChannelFragment is declared in cyvodor.mobile.`54`. It pulls BrandHubViewModel, ProfileViewModel and UtilsViewModel from cyvodor.mobile.`59`. Those names say nothing about what the packages hold. The sibling dashboard screens, ChatFragment and GroupDetailsFragment, are going into cyvodor.mobile.`in`.view.dashboard, and the view models are going into cyvodor.mobile.`in`.viewmodel. If this fragment stays behind, its imports point at a package that is being emptied. So I move the package declaration and retarget the three imports. I am not adding type aliases or keeping a shim in the old package. That would keep the numbered names alive.

The fragment still imports cyvodor.mobile.R, not the `in`.R that some other files use. I leave that alone, though it probably needs a look. Anything that refers to the fragment by its full name also has to move with it: navigation graphs, layout tools:context entries and manifest entries. Those still need checking. A build that compiles and a navigation test that opens CreateChannelFragment would confirm the move.